The EKUZ certificate checker reads its certificate settings from a different configuration object than the one the rating-flags steps use. Their view of those settings can drift apart. The checker should see exactly the configuration the rating flags read, so both agree.

Today the single-definition for EkuzCertificateChecker resolves three dependencies from the scope. One is CertificateStore, which EncryptedPrefsHolder implements. One is CertificateRepository. The third is whatever is bound under CertificateConfig. That binding is probably not the store the rating-flags steps read, which is the DelegatingStore. So the checker and the steps can work from different settings. I will resolve the checker's config argument through DelegatingStore and cast it to CertificateConfig, keeping the constructor as it is. I will also update the comment so it says where the config now comes from.

I am not rebinding CertificateConfig itself to DelegatingStore. Other consumers of that binding would silently change too, and I only want the checker aligned. The cast only works if DelegatingStore implements CertificateConfig and is registered in the graph, so I still need to confirm both. The CertificateStore and CertificateRepository arguments stay unchanged. A test should check that the checker's config is the same instance as the DelegatingStore the scope provides.